The AnnotationRefFilter enum instances are built from bare numeric literals that duplicate the neighbouring int constants. If a value is renumbered, the object and its int code can drift apart. Each instance should take its value from its matching int constant so the two always agree.

Each int constant in AnnotationRefFilter (_ANNOTATION_REF_ALL = 0, _ANNOTATION_REF_WEAK = 1, _ANNOTATION_REF_STRONG = 2) sits next to an instance created with new AnnotationRefFilter(0), (1) or (2). The number is written twice. Nothing enforces that they match, and code comparing the int form with an instance's stored __Value depends on them matching. My fix is to pass the int constant itself to the constructor, so there is one source of truth. I prefer this to adding a check at construction because it is simpler, and the compiler resolves the constants with no runtime cost. Declaration order is fine, since each int constant is declared before the instance that uses it, and as a compile-time constant it is inlined regardless.

Behaviour stays identical because the values do not change. __Last remains 3. Other enum classes probably follow the same pattern and likely get the same treatment, which still needs a look. A test should assert that each instance's value equals its int constant, and that looking an instance up from its int code returns the same object.